The login-profile DAO is being renamed, so its read, observe, clear and save methods carry one consistent set of names. The orchard device list still calls the old synchronous read and will no longer compile. It must keep stamping each device with the stored orchard name exactly as it does today.

In both device-list paths, the success branch of the flatMap reads the stored LoginProfile synchronously through getLoginProfile(). It then loops over response1.getData() and adds the orchard name to each DeviceItem. The comment notes that with no profile or null data this throws, and RxJava turns that into onError. Nothing about that flow should move. I only point both reads at the DAO's renamed synchronous getter, getProfile(). I still need to confirm that the renamed query returns the same single row, so the null and missing-profile behaviour is unchanged. I could keep the old names as forwarding aliases instead, but then the DAO would carry two naming schemes, so I update every caller directly.

The rename reaches every DAO user. MineModel and LoginRepository use the observing read. HomeModel, UserModel, LoginModel, AdminListModel and SplashModel do the clear-then-save sequence. PlotAddModel does the ground-block update. There are probably other callers too, so a full build is the main check. A test should confirm that items still get the orchard name when a profile is stored, and that the stream still errors when none is.